The variety registration form builds several fixed strings in a roundabout way. The header markup is assembled from local style constants. Validator messages splice a literal number into the sentence through string concatenation, even though that number is already a constant. The error notification prefix is held in a throwaway local variable. None of these strings ever vary. This clutter makes the user-facing Catalan text harder to read, search and translate. The form should state each message and the header markup as a single literal, and what users see should stay exactly the same.

In VarietyNew the header label gets its HTML from local finals ALIGN_LEFT and MARGIN_LEFT, which are concatenated into writeStyle. The length validators on vCode_tf, name_tf and description_tf build their messages as "… entre 3 i " + 25 + " caràcters" (or + 200). The click handler's catch block keeps "Hi ha errors en la Varietat:" in a local called current before it passes that text to Notification.show. Every one of these pieces is a compile-time literal, so the indirection adds nothing. It also splits sentences that a translator or a grep for the exact message would want to see whole. The same tidy-up is going on elsewhere, in the table classes that drop a temporary before returning super.formatPropertyValue. I am following that pattern.

One option is to lift the pieces into class-level constants so they can be reused. Nothing else in this class uses them, though, and the goal is readability, not sharing. So I inline each one into a single literal. The part that needs care is getting the result exactly right. The header must read font-size:15pt; margin-left: 42px; text-align: left; in the same order and with the same spacing the concatenation produced. Spacing matters in particular: the old code joined the pieces with a space between MARGIN_LEFT and ALIGN_LEFT. The validator messages must still say 3 and 25, or 3 and 200, for the description. The numbers passed to StringLengthValidator stay untouched: 3, 25 with allowNull false, and 3, 200 with allowNull true. The notification keeps its prefix with no space before ive.getMessage(), as before.

This leaves the validator bounds as numbers repeated in both the message and the arguments. That duplication was already there, since the old messages also hardcoded them, so it is no worse. The existing comments about inclusive bounds and null handling still describe the code correctly.

Behaviour should be identical, so a test mostly guards against typos. It should check that the header label's HTML value equals the expected markup. It should feed a 2-character code and confirm that validate() throws with the message "El Codi de varietat ha de tenir entre 3 i 25 caràcters". It should also confirm that a null description passes while a 2-character one fails with the 200-character message.